The test host can only synthesize key presses tagged with a bare device id. The module's external-keyboard handling reads the real InputDevice behind an event, so its behavior for external volume keys cannot be tested. Tests need a way to send a key from a specific device.

Right now `Host.key` builds a `KeyEvent` from a `deviceId` integer and dispatches it to the activity window's callback. Under Robolectric, that id does not resolve to any device, so `event.device` tells the hardware-keys module nothing. The module probably decides whether a volume key is external from that `InputDevice`. As a result, the "external keyboard volume keys are forwarded" path cannot be reached in a test. I'll change the parameter to `device: InputDevice?` and default it to null. The event then carries `device?.id ?: 0`, and when a device is present I call `shadowOf(event).setDevice(it)` so `getDevice()` returns it. I'm replacing the int parameter instead of keeping it alongside the new one, because an id with no matching device is exactly the problem.

Callers that pass nothing still get device id 0 and the same behavior as before. Any caller that passed `deviceId =` needs a look. The test should build a device named "keyboard", force its `mIsExternal` field to true, and press VOLUME_DOWN from it. It should then check that the press is consumed, that "VolumeDown" is emitted, and that nothing reaches the activity. Built-in VOLUME_UP should still pass through.